The 40-second shot clock and the 30-inning cap are hard-coded as bare numbers in several places. The main screen uses them when it builds and toggles the match time and inning buttons. The match screens use them when they reset the timer and set the inning limit. Nothing ties these copies together. If the rules ever change, the button labels could show one value while a match enforces another, and the toggle could misread its own state. I want each match rule value defined once and used everywhere, with no change to what users see or how matches behave today.

Today MainActivity builds the btMatchTime and btMatchInning labels from the "matchTimeLimit" and "matchInningLimit" preferences. It writes the literal 40 or 30 followed by a space when a limit is on, and "- " when it is off. The click handler then works out the current state by checking whether the label text contains String.valueOf(40) or String.valueOf(30). It flips the preference and rewrites the label to match. Separately, MatchRecordActivity sets inningLimit = 30 and resets timerCount = 40. The practice activities also reset timerCount = 40. Each copy of these numbers is independent.

The weak point is the label-parsing toggle. The on-state check only works if the number used to write the label is the same one used to look for it. It also has to agree with what the match screens enforce. A one-sided edit to either number would silently break the toggle or show a limit the match does not apply. So I am moving the values into the shared Constants class as MATCH_RULE.LIMIT_SECOND and LIMIT_INNING, and every site reads from there. I considered making the toggle read the preference instead of the label text. That changes behaviour, though, and this pass is meant to be a pure refactor, so the text check stays. It just compares against the constant.

Each constant must be an int holding the same value as today. Then the string concatenation still renders "40 " and "30 ", and String.valueOf produces the same search string. The off label "- " contains neither number, so the contains check still tells on from off. One fragility remains: the check matches digits anywhere in the text, so a localized main_match_time or main_match_inning string containing "40" or "30" would wrongly read as on. That is worth a look, but this change does not touch it. The practice activities are getting MATCH_FRIENDLY.SCORE_MAX and SCORE_MIN in place of 99 and 0, so Constants needs those too. This file needs the Constants import.

A test should pin down a few things. Both preference states should produce the exact labels, "40 …", "30 …" and "- …". Tapping each button should flip its preference and its label together, and a second tap should restore them. A match started with the limits on should still count down from 40 and stop at 30 innings.